The notice bean carries getters that nothing in the app reads: sender id, source system, recipient id, read time, delete flag and thumbnail. They are dead weight in a model already cluttered with accessors. Trim the bean down to what is actually used, without changing how notices are parsed or stored.

NoticeItem currently exposes a getter and a setter for each field. For fromUserId, fromSystem, recvUserId, readDatetime, isDel and thumb, I believe only the setters are reached, probably by JSON parsing. I want to confirm that with a project-wide search before deleting anything. The same pattern appears in UnreadInfo, VisitorQueueListItem, TransferInfo, MessageFragmentEvent and CascadeItem, so I am pruning unused getters across those beans together. I keep the fields and setters, because population still needs them. I am not removing whole fields, since incoming data may still map onto them.

The risk is hidden reflective use. Gson works on fields, so it should not care. A getter-based serializer, or anything that writes these objects back out, would silently drop the properties. I need to check whether any such path exists. At minimum the build must still compile. A test should parse a sample notice payload and assert that the remaining read paths behave as before.